In the same-city live presenter, the paging and trailing arguments of `getDataFromNet` are named `page`, `limit` and `timeStamp`. The `sameCity` request appears to take a page size, a page number and a user id in those slots. Rename them to say what they really carry, so callers pass the right values, consistent with the other list presenters.

Today `getDataFromNet` takes `page`, `limit` and a long `timeStamp`. It forwards them by position to `sameCity`, with the token first and longitude and latitude in the middle. The names probably no longer match what the endpoint expects, which is likely page size, then page number, then user id. I still need to check that against the `sameCity` declaration in `ApiService`. The same naming drift runs through the other presenters, so I'm aligning this one with them.

I'll rename only and keep the argument order. Reordering to page number first would be tidier, but every call site would need touching, and a positional slip would go unnoticed by the compiler. Because only the names change, the forwarding and the refresh/load-more handling stay the same. I still have to review each caller, though. Anything passing a real timestamp in the last slot, or a page index first, is now passing the wrong value. A test should pin down that `pageSize`, `pageNum` and `userId` reach `sameCity` in those positions.